The pass-through XML utility behaves unreliably when called from several threads at once: parses of the method and resource XML can fail or interfere with each other. Also, non-ASCII text in the serialized output can come back garbled on some platforms. Concurrent calls must parse reliably, and output text must be decoded correctly regardless of the platform default charset.

TouChuanUtil keeps a single static saxBuilder, and getTouDestDocument calls saxBuilder.build directly for both the method definition and the resource XML. A SAXBuilder is not meant to be used by several threads at once, so concurrent callers can corrupt each other's parses. The simplest fix that keeps the shared builder is a small private helper that synchronizes on saxBuilder around build, with both call sites routed through it. Creating a new builder per call or a ThreadLocal would also work. Locking is the minimal change, and parses here are short. Any other direct uses of saxBuilder in the class probably need the same treatment, and I still need to check for them.

Separately, the document-to-string method writes through xmlout into a ByteArrayOutputStream and then calls bo.toString(), which decodes with the platform default charset. I decode with "utf-8" instead, which assumes the outputter writes UTF-8 bytes. That should be confirmed against the XMLOutputter format settings. A test should parse concurrently from many threads without errors and round-trip Chinese text intact under a non-UTF-8 default charset.